The downloadAndUpload test in UiScreensTest hard-codes the leading marker of the download reply as a literal string. When UiStarter's attachment signature differs from that literal, the test fails or checks the wrong thing. The expected prefix should follow whatever signature UiStarter actually emits.

Right now the test expects the download reply to begin with the literal "ATTACH", then a \u0008 separator, the file name "file.dat" and eight control bytes. The real prefix is whatever UiStarter writes from its private ATTACHMENT_SIGNATURE byte array. If that constant holds something other than these ASCII letters, or changes later, the assertion breaks even though the code behaves correctly. I want the test to read the signature from the source rather than restate it.

The field is private, so I read it by reflection: getDeclaredField, setAccessible, then get(null), since it is probably static. I decode the bytes as UTF-8 so they line up with the String that ask returns. I need to check that StandardCharsets is imported, and that ask's own decoding round-trips those bytes without change. I leave the rest of the reply check alone: the separator, file name and payload bytes stay literal. A short comment notes where the prefix comes from. I don't widen the field's visibility, because reflection keeps UiStarter unchanged.